Several names in the app no longer say what the code does. The interface that view delegates use to look up views by id is called after analytics, and some small factory classes are named after something other than what they build. For example, one called "preferences" actually builds a SoundManager. This makes the code hard to follow. Names should match behaviour, and nothing should change at runtime.

AnalyticsHost only declares findViewById. ViewDelegates.bindView and ViewFinderKt.createViewProperty take it as the receiver, and ViewProperty checks for it when thisRef is not a Fragment. Nothing about it relates to analytics, yet MainActivity, ScreenFragment and every themed fragment implement it. I'll rename it BindingHost, a name that matches the view-binding role, and update each implementer and both helper signatures. Keeping the old name as an alias would just carry the confusion forward. The factory names are worse. PreferencesProvider takes an AnalyzerFragment and returns a new SoundManager built from the fragment's activity, and its own doc comment admits the mismatch. MainActivity's preferencesManager lazy is fed by something called UsageTrackerProvider.

I'll reshape PreferencesProvider to take a MainActivity and return a new Preferences over it. MainActivity's preferencesManager will use that, so the name finally fits. That reuse forces the SoundManager builder in AnalyzerFragment to move to a name of its own, SoundManagerFactory. ActivityProvider2 becomes AnalyzerHostProvider while I'm there. The unclear static fields log2 and log3 in MenuFragment and ResultFragment become KOTLIN_CLASS, like the other screens. Whether UsageTrackerProvider is still referenced anywhere needs a look before I drop it. Behaviour must not change. Tests should confirm that bound views still resolve for both activities and fragments, that preferencesManager yields a Preferences tied to the activity, and that soundManager still lazily produces a SoundManager.